On the soil battle map, the background field that holds the momdat.png sprite is called `dirtMound`, and the comments call those shapes "mounds". The image actually shows patches of moss on the ground, so the name and comments describe the wrong thing. Anyone reading or changing the paint order is misled about what sits where. This is part of a wider effort to give the map scene sprites names that match what they show. The soil map should keep drawing exactly as it does now. Only the field name and the wording that describes it need correcting.

The soil map background loads several sprites in its constructor. One of them comes from /battle/image/soilmap/momdat.png. Like the trench, it is passed through Image.createImage twice and then wrapped in a Sprite. The field that holds it is `dirtMound`. During painting it is stamped at many positions. At y 97 there are ten, in pairs whose x values sum to 480: 7 and 473, 47 and 433, 80 and 400, 144 and 336, 204 and 276. At y 168 there are six more, again in pairs summing to 480: 27 and 453, 117 and 363, 149 and 331. One last copy at 273, 168 is painted after the two inner stone pillars at 207 and 273, so it lies over the right pillar. The trees are painted after all of that.

The problem is only the name. The sprite is a patch of moss, not a mound of dirt. Because of that, the paint method's doc comment ("pillars, mounds and trees"), the symmetry comment, and the two draw-order comments all describe the scene wrongly. Someone working out layering from those comments would picture raised earth where there is really flat moss. The other map scenes are getting the same kind of correction in this pass, for example outcrops becoming mountains and grass blocks becoming bush tiles. This file should follow suit so the naming stays consistent across scenes.

I am renaming the field to `mossyGround` and updating every comment that says "mound" or "mounds" to talk about moss. I considered renaming the image resource instead, but the path is a packaged asset and the file name is not what readers trip over. Changing it would mean touching the resource bundle for no behavioural gain. I also considered keeping the old name and adding a clarifying comment. That leaves a misleading identifier at all seventeen paint call sites, so a plain rename is cleaner.

The field is private, so every reference should be inside this class: the declaration, the constructor assignment and the paint calls. I still want a quick search of the project for `dirtMound` to confirm nothing else uses the name, whether through a string or a sibling scene. I will leave the comment grammar alone where the rename makes it awkward, except for pronouns. "Cover them" becomes "cover it", since moss is a mass noun. The comment about the copy at 273, 168 lying over the right pillar still holds and should be kept.

Nothing about drawing may change. The resource path, the double createImage, every coordinate, the scrollX and scrollY subtraction, the yOffset addition and the paint order all stay exactly as they are. The last point matters most: the inner pillars must still come after the first sixteen moss patches and before the one at 273, 168. If I reordered anything while renaming, that single overlap would silently flip.

For verification, the build compiling is the main check that no reference was missed. Beyond that, a rendering check should confirm that the soil map looks identical before and after. That includes the moss patch at 273, 168 sitting over the right-hand inner pillar and the trees still drawn in front. If there is any way to capture the background at a fixed scroll and yOffset, comparing that frame pixel for pixel is the strongest guard for a pure rename.